On my persona's detail screen, tapping the more button opens a dialog whose confirm does nothing. Confirming should delete the persona on the server and close the detail screen, the same way a saved persona closes it.

Right now the more button's createDialog gets an empty callback, so confirming does nothing. DialogClickListener has no case 4. Its case 4 was moved into this holding file of other-screen branches. The note there says kind 12 of CallbackDispatcher, its only builder, is built by no file. That was true only because AlviLorDetailFragment never wired it. I'll have the fragment build CallbackDispatcher kind 12 with itself. Case 4 goes back into DialogClickListener and casts the target to AlviLorDetailFragment. The fragment gets an onDialogConfirmed that launches the delete on the view model. I considered routing through ChatBotCharacterDetailFragment as the moved body does, but no file holds that member.

I won't delete the moved body. I'll rewrite the header note so it says why 4 went back and why the old body stays. The delete request returns a Flow of Result. Its collector must emit AlviLorSaved on success and FailDelete on a server error not flagged as keyword censorship or on a network timeout. The view model's useCase and _persona need internal access. A test should open the detail from the My tab and press the more button. It should check the dialog message, then click positive. It should then see the persona gone from the store and the detail fragment gone.